ExecutorMgr is supposed to give every caller one shared cached thread pool. When several threads call getInstance() at the same time on first use, more than one instance, and so more than one pool, can be created. Callers can then end up on different pools, and threads leak. Make first-time access produce exactly one instance.

Right now getInstance() checks mExecutorServiceUtil for null outside the lock, then enters synchronized(ExecutorMgr.class) and creates a new ExecutorMgr without checking again. Two threads that both see null queue up on the lock, and each creates its own instance. Each instance builds its own pool through Executors.newCachedThreadPool(), so the later write replaces the earlier one. An early caller can keep using a pool that nothing else refers to. The fix is proper double-checked locking: check for null again inside the lock, and mark the field volatile so another thread never reads a reference to a half-built object.

I could instead initialise the field eagerly or use a holder class. But keeping the lazy shape the code already has is the smallest fix and leaves the public API unchanged. The fast path without the lock still returns the cached instance. Callers and any other code that touches the field probably need no change, though I should confirm that. A test should start many threads together, have each call getInstance() once, and assert that every returned reference is the same object.